This utility class, and several view and data-binding classes next to it, call their libraries through short names that are hard to make sense of. These include annotations such as i0, j0 and d_2, types such as a0 and g_2, and methods such as y, Y, f0 and S. None of these match the names that RecyclerView, SmartRefreshLayout, PtrFrameLayout, AppBarLayout, SwipeRefreshLayout or the androidx annotations publish. The code therefore does not line up with those libraries' documented APIs, and nobody can easily tell what each call sets. Every call should use the libraries' public names. Runtime behaviour must stay exactly the same.

Today the helpers here do plain things hidden behind unclear names. closeDefaultAnimator sets four values on the RecyclerView item animator to 0. It then casts the animator to a0 and calls Y(false). openDefaultAnimator sets the same four values to 120, 250, 250 and 120 and calls Y(true). initSmartRefreshLayout calls f0(0.5f), h0(100), e(true), i(false) and b0(false). It attaches a g_2 listener only when runnable is non-null. Through AppBarLayout.b it feeds verticalOffset >= 0 into D. initPtrFrameLayout passes the header to e only when the header implements d_2, and passes null otherwise. It also calls j(true). Annotations like @i0, @j0 and @d_2 mark the parameters. None of these names is what the libraries publish, so the code cannot be checked against their documentation.

My plan is to rename each reference in place to the library's public identifier. For the animator, the four setters become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, in that order. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations. The order matters. I have to match each short call to the right setter so the 120/250/250/120 pattern lands on add, change, move and remove as it does now. The SmartRefreshLayout calls map to setDragRate, setReboundDuration, setEnableAutoLoadMore, setEnableLoadMore, setEnablePureScrollMode, setOnRefreshListener with OnRefreshListener and RefreshLayout, and setEnableRefresh. On the Ptr side they become addPtrUIHandler with PtrUIHandler, and disableWhenHorizontalMove. AppBarLayout gets addOnOffsetChangedListener with OnOffsetChangedListener. SwipeRefreshLayout gets its OnRefreshListener. The grid code uses setSpanSizeLookup with SpanSizeLookup, RecyclerView.Adapter and RecyclerView.ViewHolder.

I could wrap these calls behind small adapter helpers and leave the short names underneath. That would keep the opaque names alive and add indirection for no gain. A straight rename keeps every argument, branch and null check where it is, which is what keeps behaviour identical. For the annotations, i0 and j0 become androidx NonNull and Nullable. The separate d_2 on initCityEditText and initSwipeRefreshLayout comes from a different package, so I map it to org.jetbrains.annotations.NotNull and do not fold it into androidx NonNull. That keeps the change purely a renaming. The doc comment on closeDefaultAnimator names a0 in its text, so it should say SimpleItemAnimator instead.

The edge cases stay as they are, and I should not quietly change them. The animator helpers still require a non-null animator that really is a SimpleItemAnimator, or the cast fails. The Ptr handler is still passed null when the header does not implement PtrUIHandler. Refresh is still enabled only at offset 0 or above. The refresh listener is still attached only when runnable is non-null. The initSwipeRefreshLayout overload still passes a null app bar through.

The same renaming has to happen elsewhere or the module will not build consistently. FaceExpressionView uses f_2, i0, j0, a_2 and c.b.a_2 for AttrRes, the annotations, PagerAdapter and the androidx ArrayMap. Its indicator adapter extends g_2 with d0 holders. The binding Impl classes use ViewDataBinding.j_2 and androidx.databinding.k_2, which should become IncludedLayouts and DataBindingComponent. Other files in the project probably use the same short names and still need a look.

A test should pin down the observable values. After closeDefaultAnimator, all four durations read 0 and supportsChangeAnimations is false. After openDefaultAnimator, they read 120, 250, 250 and 120 and the flag is true. For the refresh layout, the test should check that refresh turns off once the app bar reports a negative offset and back on at 0. It should check that no refresh listener is installed when runnable is null. It should also check that the span lookup in the photo grid returns the same spans as before for one, two and many photos.